In TACANExtensionDocumentImpl, the setter's parameter is named TACANExtension, which is the same as the type-like property name and breaks the usual lowerCamelCase convention for parameters. That makes the setter harder to read and trips naming checks. It should follow normal parameter naming, with no change in behaviour.

Right now setTACANExtension takes a parameter spelled TACANExtension. Inside the synchronized block it checks the orphaned state, looks up or adds the stored element under the TACANEXTENSION qname, and then copies the argument into that element with target.set. The uppercase parameter name looks like a type or a constant. It sits right next to TACANExtensionType and the TACANEXTENSION field, so the line that copies the value is easy to misread. It is also the kind of name a style checker flags.

I'll rename the parameter to tacanExtension and update its one use in target.set. Since this is only a parameter rename inside the method, callers and the override signature stay the same and the behaviour does not change. Other generated setters in the project probably have the same pattern, so they need a look for consistency. Existing tests that set the extension on a document and read it back should still pass as they are; no new test is needed.